The preferences helper has misleading and inconsistent names. The update-available key constant is misspelled, and the market credential key constants mix casing, unlike every other constant in the class. The credential setter names its arguments as if callers pass pre-encoded values, when it takes plain values and encrypts them itself. The update URI setter uses a capitalised parameter that looks like a type name. Please clean these names up so the class reads consistently and callers aren't misled. The stored preference keys must not change, so users keep their saved settings, login state and update information.

PrefUtil holds its preference key names as public static final String constants. Most of them follow the upper-case P_ convention. Three do not. P_UPDATE_AVAILABIE carries a misspelling of "available", and P_Market_USERNAME and P_Market_PASSWORD use mixed case. The values behind them are "pref.update.available", "pref.market.username" and "pref.market.password". The getters and setters for the update flag and the market credentials reference these constants directly.

The naming problem goes beyond looks in one place. setMarketUsernamePassword takes encodeUsername and encodePassword and then runs encrypt on each before storing. A caller reading the signature could reasonably assume it must encode the values first, which would double-process them. The parameters are really the plain username and password, so I'll call them username and password. setUpdateUri has the same kind of problem in a milder form: its parameter is named Uri, which reads like a type. I'll lower-case it to uri.

I'll rename the constants to P_UPDATE_AVAILABLE, P_MARKET_USERNAME and P_MARKET_PASSWORD and leave their string values exactly as they are. That is the key constraint. The alternative of also correcting or normalising the stored key strings would orphan values already written on users' devices. People would lose their remembered credentials and update state, and any fix for that would need a migration step. Keeping the strings means the rename is purely source-level, and the runtime behaviour of every getter and setter stays identical. The empty-string checks with TextUtils.isEmpty and the decrypt-or-empty fallbacks in the getters don't change at all.

Because the constants are public, other classes may reference the old names. I need to search the project for P_UPDATE_AVAILABIE, P_Market_USERNAME and P_Market_PASSWORD and update every use, otherwise the build breaks. Parameter renames don't affect callers. The same cleanup is happening alongside in LoginActivity. Its message handler switches on bare 50 and 20 with comments for login failure and success. It will switch on Constants.AUTHORIZE_FAILURE and Constants.AUTHORIZE_SUCCESS instead, which needs an import of the bbs Constants class. Those constants should probably carry the same 50 and 20 values the sender uses, and I'll check that before relying on them. The clientGetProductDetail parameter typo productDetial also gets fixed there.

A test worth writing pins down key stability. It should write through setUpdateAvailable and setMarketUsernamePassword, read back through the getters, and assert that the raw SharedPreferences entries sit under the literal strings "pref.update.available", "pref.market.username" and "pref.market.password". It should also check that a value stored under those keys before the rename still reads back correctly. A second check should confirm that setMarketUsernamePassword still skips empty arguments without clearing an existing stored value.